Search results from the event search controller never get delivered. handleRequest, searchByQuery and searchNext all take a result callback, but the controller keeps none of them. When results arrive later there is no caller to notify, so the search appears to hang or return nothing. Each call should remember its caller so results reach it.

In handleRequest, searchByQuery and searchNext the line `callback = callback;` assigns the parameter to itself. The parameter shadows the field of the same name, so the field never changes. It keeps whatever it held before, probably null or a stale caller from an earlier request. Any code that later reports results through the field cannot reach the current caller. The comment in handleRequest already says it keeps the callback for later callbacks, which confirms the intent. The fix is to qualify the target as `this.callback` in all three methods. I could rename the parameters instead, but qualifying the field is the smaller edit and reads plainly.

requestId is assigned without a clash, so it needs no change. In the router, case 8002 now calls the fuel controller's handleRequest before dispatchCommand so that controller also keeps its caller. I should check that the fuel controller's handleRequest has the same shadowing problem. A test should issue a search through each of the three methods and assert that the callback passed in is the one that receives the results, including when a second search replaces the first.